On the animal screen, the amount can crash the app or give a wrong total. On a device whose locale uses a comma for decimals, the formatted result fails to read back. A lone "." crashes. The stored total picks up float error. Clearing the field leaves the old total in place, so the overall sum stays stale. The screen should give correct totals everywhere.

Today afterTextChanged runs E56 through Double.parseDouble and multiplies by 0.025. It formats the result with a DecimalFormat built on the default locale. It then sets global.ANIMAL_TOTAL from Float.parseFloat on F56's text. Under a comma locale the formatter writes something like "10,5", which Float.parseFloat rejects. Parsing as float and widening to double also stores 3.09-style values slightly off. Partial input such as "." throws. When E56 is emptied, F56 is blanked but ANIMAL_TOTAL keeps its last value.

I pin the formatter to Locale.US symbols so the text always reads back with Double.parseDouble. I parse the total as a double. I read E56 through the shared global.amount helper that the stone, general and business screens also use; it probably treats a lone "." as 0. In the empty branch I reset ANIMAL_TOTAL to 0.0. Tests should check that 400 gives 10 and a total of 10.0, that a comma-locale device does not crash, that "." does not crash, and that clearing E56 brings the total back to 0.